The onCreateView of the set-birthday and delete-birthday bottom sheet fragments checks for required child views using a mutable local named just `i`. That single letter reads like a loop counter, yet it holds the resource ID of the view being checked, and it is what the "Missing required view" failure message uses to name the missing view. The wanted outcome is a name that says what the variable holds, applied the same way in both fragments, with no change in behavior or in the failure message.

In the set-birthday fragment, onCreateView inflates set_birthday_dialog_layout and looks up the children one at a time: sbdDataLayout, sbdDatePicker, sbdProgressBar, sbdSetDateBtn, then sbdTitle. Before each lookup it assigns the next ID to `i`. If every lookup succeeds, it casts the root to FrameLayout, binds, and returns from inside the nested ifs. If any lookup fails, control falls out of the nesting to Failures.raise, which names the view through v.resources.getResourceName(i). Since `i` always holds the ID of the view that just failed, that message names the first missing view. The logic is fine. The problem is only that `i` hides what it holds, so a reader has to trace the assignments to see why the message is correct.

I'll rename it to `viewId`. That keeps it a single reassigned var. I'm not switching to a separate val per lookup or to a helper that returns the first missing ID, because either would rework the nested binding flow and risk changing which ID reaches the message. The explanatory comment mentions `i` by name, so it has to say `viewId` too, or it becomes stale. Every use of the variable must change in the same pass, the one inside the final failure message included. If one were missed it would fail to compile rather than quietly refer to something else, since nothing else named `i` would remain in scope.

The delete-birthday fragment follows the same pattern with its own IDs (bottomSheetConstraintRootLayout, dbdDataLayout, dbdDeleteLocationBtn, dbdProgressBar, dbdTitle). It gets the identical rename so the two stay consistent. There is no behavior to test. Any existing check that a missing child produces the message naming that child should pass unchanged.